Several Java JSON adapters (among them the quality-setting one) and the user-agent interceptor do not compile, because their overrides call reader, writer and chain methods that can throw the checked IOException. They need to build while read and write failures still reach callers as IOException.

Today QualitySettingDtoJsonAdapter's fromJson calls reader.beginObject() and walks the object, and toJson writes through the JsonWriter. Neither method declares any checked exception, so javac probably rejects them with "unreported exception IOException". The same holds for the sibling DTO adapters and for UserAgentInterceptor.intercept, which proceeds down the chain. The simplest fix is to add a throws IOException clause to each override. I still need to confirm that the JsonAdapter and Interceptor base methods declare IOException, because an override cannot widen what its parent allows.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would change the failure type that callers and the HTTP stack expect, and it would bury real I/O and parse errors, so I won't. The method bodies stay as they are, including the null-value checks in toJson. A test should check that the module compiles, that a round trip of a QualitySettingDto still gives an equal object, and that truncated JSON still produces an IOException rather than a wrapped runtime exception. I also need to sweep the other adapters for the same missing clause.